The translation response listener, along with the translate call in the view model, uses meaningless names like i, str, obj and str2 through str4, and a bare 0 for the HTTP method. Anyone checking which status code maps to which error message has to work out what each variable holds. The code should read clearly, with behaviour exactly as it is now.

In TranslateResponseListener, the error path reads the status code of a ServerError's network response into a local named i. It then compares i against 429, 5000 and 408 to choose which message to pass to callback.showError. onResponse casts its Object argument into a String named str and hands it to a ParseResponseTask on a single-thread executor, with a main-looper Handler. I want to rename i to statusCode, obj to response, and str to body, so the branches and the handoff say what they mean. The alternatives are comments or a larger restructure. Renaming is enough and changes no logic.

I keep the same comparisons, messages, handled flags and executor handling. The 5000 value stays as it is; whether it is intended needs a separate look. In TranslationViewModel.translate, the parameters become sourceLang, targetLang and text, str4 becomes query, and the literal 0 becomes Request.Method.GET, which needs the Request import. Callers pass arguments by position, so nothing else should need to change. A test should confirm that each status code still produces the same message and that the URL built for a given input is unchanged.